The hidden connections screen still builds its list through older connection-flow helpers, while the class meant to produce its view state no longer matches the code around it. That class expects the view model's Outputs, passes an `identifier` argument to ConnectionItem, and builds icons with OrganizationIcon and `toIcon()`. The screen should get its list from that class and match the current list-item and avatar APIs. It should show a loading state until data arrives, and tapping a hidden connection should open its detail page. This keeps the screen on the same path as the rest of the connections code.

ConnectionViewStateFlow wraps an ActiveMembersFlow and maps each upstream list of Connection objects into a ViewState of ConnectionItems. Person connections take their display name as the title. An archived person gets the deactivated label as subtitle, read through `outputs.resourceProvider`. The icon URL stays empty, presence is never flagged missing, and the icon comes from `connection.toIcon()`. Organizations get their name as the title, a null subtitle, and an icon derived from that name. Before filtering by type, the collector also stores the unfiltered list on its `outputs`. The trouble is the Outputs type. The resource provider, the `connections` list and the event channel are declared on HiddenConnectionsViewModel itself, all private, so this class cannot reach what it needs through Outputs. Meanwhile the view model's `viewState` still goes through `hidden()` and `connectionViewState()` helpers.

I will have the flow take the HiddenConnectionsViewModel directly. The view model will expose `resourceProvider`, `connections` and `events`, and will build `viewState` from ConnectionViewStateFlow over ActiveMembersFlow on `observeAllConnections()`. Passing each piece into the flow separately is the other option, but the collector both reads the resource provider and writes `connections` back. Passing the owner keeps the constructor small. The cost is that those members lose their privacy, which I accept for now. In the same pass I will rename `identifier` to `id`, switch to OrganizationAvatar and `toSummary()`, and probably order the items with the new `sortByPriority` list extension. The initial state becomes `ViewState.Loading()` instead of an empty state. The activity moves to ViewModelFactories and handles HiddenConnectionsDestination, and a cell click sends `NavigateToConnectionDetail` with the connection id.

Tests should pin down several things. An archived person gets the deactivated subtitle. An organization item has a null subtitle and an avatar derived from its name, so two organizations with the same name match. Every item's `id` equals `connection.key`. `connections` on the view model holds the unfiltered list. The first emitted state is Loading. Clicking a cell emits the detail destination.